When the app comes back to the foreground, the hot-start full-screen ad decides whether enough time has passed using only the seconds past the last whole minute. A long absence can therefore look short, so the check follows the clock's position within the minute, not how long the app was away. It should use the full time since the app was stopped.

In ProcessLifecycleObserver, the elapsed time is computed as (cutntTime - lastTime) % (1000 * 60) / 1000. The modulo throws away whole minutes. An absence of 75 seconds counts as 15, and one of exactly two minutes counts as 0. Any limitTime from getHotIntervalTime that is 60 seconds or more can never be exceeded, because the value tops out at 59. Shorter limits fire almost at random, depending on where in the minute the user returns. Dropping the modulo and dividing the difference by 1000 gives whole seconds since the stop, which is what the comparison time > limitTime clearly means. The surrounding comment needs rewording to match.

The rest of the logic stays as it is: a limitTime of zero or below still disables the launch, and the activity-name check still applies. A test should pin down a few cases. 75 000 ms gives 75. A gap just over the limit triggers and one at the limit does not. Gaps longer than a minute now pass a limit such as 30. It is probably worth a look at how lastTime is initialised, since a zero value would now yield a huge elapsed time.